The animator listener class `qv3` keeps its reveal target and overlay drawable in fields with meaningless names, `B61D` and `F088`. Anyone reading the start and end callbacks has to trace the constructor to see what is going on. The fields should have descriptive names so the listener's purpose is clear without that tracing.

`qv3` is an `AnimatorListenerAdapter` built by `FabTransformationBehavior`. It stores a `vr3` reveal target and a `Drawable`. On animation start it calls `setCircularRevealOverlayDrawable` with the drawable, and on end it passes null to clear it. The logic is trivial, but the field names `B61D` and `F088` carry no meaning. The constructor parameters already say what each field is: `revealTarget` and `drawable`. I'll rename the fields to match those parameters, the same way neighbouring classes such as `qw`, `ie1` and `qw1` are being cleaned up. I don't need a wrapper or accessor methods.

The fields are public and final. Other code could probably reference `qv3.B61D` or `qv3.F088` directly, so I need to search for any such references before renaming. The unused `behavior` constructor parameter stays as it is. Behaviour does not change. A test only needs to check that the overlay drawable is set on start and cleared to null on end.